The sales product model exposes its pending flag and its accepted, pending and rejected counts inconsistently. One view model calls setter methods and another writes a bare `pending` field. The model should offer one idiomatic property-style way to set these values, and every caller should use it so the code compiles and reads the same everywhere.

In `SalesListDetailsViewModel`, each product is marked pending through `setPending(true)` when any of its IMEIs has status "Pending", ignoring case. After the IMEI loop, the per-product counts are written back with `setAcceptedQuantity`, `setPendingQuantity` and `setRejectedQuantity`. `ConsumerSalesDetailsViewModel` writes the same flag as `item.pending`. The product class is probably moving to Kotlin properties, with the boolean named `isPending`. That makes the Java-style setter calls and the bare `pending` field both stale. I will switch to plain property assignment, `i.isPending = true` and `i.acceptedQuantity = accepted` and so on, rather than keeping explicit setter functions that would only duplicate what the property gives.

Behaviour should not change. The flag is still set only on a case-insensitive "Pending" match, and the counts are still assigned before `updateData` is posted, so observers see them. I still need to look at any other readers of the old getters or field, including adapters and layout bindings. A test should check that a product with one pending IMEI gets `isPending` true and the right three counts.